Picking a picture for a review or a board post relies on the same resize-then-decode sequence, copied by hand into each activity. Each screen builds the cached copy's name, clears any stale copy, resizes, and falls back to the picked file. I want that shared so the screens cannot drift apart.

Right now `setImage` in ReviewWriteActivity names a file `"resized_" + tempFile.getName()` under `getCacheDir()`, deletes it, calls `ImageResizeUtils.resizeFile(tempFile, resizedFile, 1000, true)`, and then decodes `resizedFile` if it exists, otherwise `tempFile`. BoardWriteActivity repeats the same four steps with its own variable names. The fallback matters: a narrow enough picture produces no copy, so the picked file has to be decoded instead. Also, deleting first keeps an old cached copy from being read after a resize that writes nothing.

I'm moving those steps into a static helper on ImageResizeUtils that takes a Context, the source file and the width. It returns the copy when it exists and the source otherwise. Callers then just decode whatever comes back, and the `exists()` check lives in one place. The picked file still only gets read. The three-picture cap and the decode options stay as they are. A test should cover two cases. A wide picture gives back the cached copy. A narrow one, with a stale `resized_` file already present, gives back the source.